In the properties editor, closing the window with unsaved changes shows a Yes/No/Cancel prompt. If the user dismisses that prompt with Escape or the window's close button, it currently counts as "No" and silently throws the edits away. Dismissing should behave like Cancel, unless closing is forced.

Right now `hasChanged()` leads to `JOptionPane.showConfirmDialog`, using option type 1 (Yes/No/Cancel) when `mustClose` is false and 0 (Yes/No) when it is true. The switch handles only 0 (save, returning false if that fails) and 2 (Cancel, return false). Everything else falls through to the discard path. A dismissed dialog returns -1, so it gets treated like an explicit No and the user loses work they never chose to give up. That is the bug.

I'll add a case for -1. When `mustClose` is false it returns false, matching Cancel, which is the safe reading of "the user backed out." When `mustClose` is true there is no Cancel option and the close has to go ahead, so -1 breaks out and keeps today's fall-through behaviour. I am not mapping -1 to save, because saving without being asked is its own surprise. I'll also update the comment to mention -1. A test should pin down three things: -1 with `mustClose` false returns false and keeps the edits; -1 with `mustClose` true continues as before; and the Yes, No and Cancel results behave as they do today.